FoodLoadCallback still uses FoodVM's old field names, `refreshing` and `dataList`, so it no longer lines up with the view model. The callback should clear the refresh indicator when a load finishes and keep the page-by-page list accumulation working against the renamed fields, so the food screen builds and behaves as before.

FoodLoadCallback does two things with FoodVM state. It sets the refresh flag to false in onFinish. In the success path it rebuilds the backing list: on page 1 it replaces the list with the response rows and falls back to a new empty ArrayList when rows is null. On later pages it appends the rows only if they are non-null. This depends on page 1 having left the list non-null. FoodVM now exposes these as `refreshLiveData` and `items`, and the sibling callbacks, including ViewModelResponseCallback's FoodVM error case, are also being switched to `refreshLiveData`. So this callback needs the same renames.

I'll keep this to a pure rename and leave the page-1 and append logic exactly as it is, updating the comment to say `items`. I won't add a null guard on the append path now. A later page still assumes page 1 ran first, and that question is separate from the rename. A test should check that onFinish clears `refreshLiveData`, that a page-1 response with null rows leaves `items` empty but non-null, and that page 2 appends to it.